The small home-screen widget does not build, because its speakers button refers to the devices activity as a class, and that activity is not compiled into the app. Both widgets should build and work, showing the current song and handling transport buttons, and the speakers button should keep targeting that activity.

In AppWidgetSmall, the speakers button gets a PendingIntent built from new Intent(context, SoundSeederDevicesActivity.class). Elsewhere, the navigation fragment marks SoundSeederDevicesActivity as not yet built and leaves its launch commented out. So this import is probably the only thing keeping the widget from compiling. I could drop the button's intent, but the button should still point at the same activity. Instead I will build the intent with setClassName on the context, using the fully qualified name, keep the "type" extra set to "speakers", and keep FLAG_IMMUTABLE. Then I can remove the import.

A PendingIntent only resolves its target when it is sent. Placing and updating the widget will work now, and the tap will start reaching the activity once it exists. The string has to match the real package path exactly.

A Robolectric test should place both widgets against a running PlayerService. It should check that they show the first song's title, and that pressing next on the large widget starts PlayerService and moves the queue forward.